The change detector that compares milestone snapshots between loads is hard to read and maintain. Its list, pair, map and set operations and its null checks all go through helpers with short, meaningless names, so a reader has to guess at each call site what it does. The same problem runs through the neighbouring edition and period code. I want this class written against the ordinary, well-known Kotlin standard library entry points, with behaviour left exactly as it is: the same detected changes, entry-id fallback, timestamps and 200-entry history cap.

Right now `ChangeDetector.diff` checks its four arguments through `i4.t_2.e`. It then flattens the previous and current submission entries into pairs of milestone id to a nested pair of entry id and milestone, using `z_2.a`, `T3.t_2.x` and `T3.t_2.B`. It turns those into maps with `S_2.r` and walks the union of both key sets, built by `Z_2.j`. Where `keyFields` differs on the two sides, it records a `MilestoneChange`. Finally it appends the changes to history and keeps the tail with `T3.t_2.D0(T3.t_2.u0(...), 200)`. The pair type is `S3.s_2`, read through `c()` and `d()`. None of these names tells a reader anything. The logic itself is fine. The problem is purely that every step has to be decoded from its usage.

The fix is to name each operation for what it does. `listOf`, `collectionSizeOrDefault`, `TuplesKt.to`, `CollectionsKt.addAll`, `MapsKt.toMap`, `SetsKt.plus`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `CollectionsKt.plus` and `takeLast` cover every call site. `kotlin.Pair` replaces the pair type, with `getFirst` and `getSecond` as accessors. I could wrap the unclear helpers behind local aliases instead. That would leave two vocabularies in the codebase and still hide what is underneath. Using the standard names directly is simpler, and it matches what the sibling classes are moving to.

This has to be a like-for-like swap. I am not touching the control flow. An empty `previous` still returns history unchanged, so the first load records nothing. The entry id still comes from the current pair, or from the previous pair when the milestone is gone or its current entry id is null. Every change in one call still uses `now.getEpochSecond()`. History is still capped at 200 by keeping the last elements, not the first. The argument to `takeLast` must stay the concatenation of history followed by changes, in that order. Otherwise the cap would drop new changes instead of old ones.

A few edge cases need care. `keyFields` returns null for a missing milestone, so an added or removed milestone always compares unequal, and `areEqual` must handle nulls the same way. `keyFields` deliberately leaves out the entry id. A milestone that moves to another entry with identical fields therefore produces no change, and I am keeping that. If the same milestone id appears twice on one side, the map conversion decides which pair wins. I want the standard `toMap` to keep the later one, and that is worth confirming against how the current helper behaved.

The same renaming applies across the package. `EventMapper`, `PeriodBuilder` and `EditionProjection` all use the same family of short helpers and pair type. Those go over to the standard names at the same time so the modules agree on one vocabulary. I still need to check the remaining callers in other packages for leftover references before removing any imports.

Tests should pin down several things:
- An empty previous snapshot returns history untouched.
- An added milestone gives a change with a null before, and a removed one gives a null after, with the entry id taken from the previous side.
- A field edit shows up as a change, but a move between entries with the same fields does not.
- All changes from one call share the whole-second timestamp of `now`.
- Over-long history keeps the most recent 200 entries.
- Passing null for any argument fails with that parameter's name.